The delayed-action runner no longer lines up with the classes around it. Step 6, which runs when an auth sub-screen finishes, does nothing useful, so the user is left on that sub-screen instead of being taken back to login. The background deposit check and the stale-state check also refer to tracker, transaction, reporting and app-state members that have since been reorganised. Step 6 should make the login screen the new root. The deposit check should keep its current behaviour against the current types. Pending deposits must still be matched and reported once each.

The runner is a single `Runnable` that switches on a kind. Most kinds open a screen through `Navigator`. Kind 6 calls `MainThread.flush()`, but `MainThread` now only offers the `handler` field, `postDelayed`, `hide` and `signOut`, so that call has no target. Besides, flushing posted work never moved the user anywhere. The step belongs to an auth sub-screen that is done, and the user should end up on login. I want `Navigator.setRoot(new LoginFragment())` so the back stack is replaced rather than pushed onto. I am not using `MainThread.hide()`, because going back could land on whatever sat under the sub-screen. I am also not using `MainThread.signOut()`, because that calls `AppState.reset()` first. This step only leaves a sub-screen. Wiping app state is the job of the stale-session path further down, which already does its own reset.

`checkDeposits` is the larger part, and its logic stays as it is; only the names it relies on change. It takes the tracker lock and bails if a check is already running or the tracker has no context. It sets `running`, then decides whether to bother by checking that a holder's `current` is set and that the tracker has recent deposits. It fetches transactions outside the lock, which I keep, since the fetch is a network call and holding the lock during it would block anyone saving a new deposit. Inside the lock it copies out the deposits still within the tracker's time window. It then matches each one against the statement. A transaction counts only if it is active, its status is non-null with code 0, and its amount is within 0.005 of the deposit. Its key must also not be in the deposit's own ignored set or already claimed in this pass. A match claims the key, records the deposit id, logs it and stops scanning for that deposit.

The renames follow the other classes. The lock becomes `DepositTracker.lock`, and the guard reads `appContext`. The readiness check becomes `hasRecentDeposits`, and the statement comes from `MenuBuilder.fetchWalletStatement(0)`. Records are `DepositRecord`, loaded and saved through `loadDeposits` and `saveDeposits` and filtered with `isWithinTwoWeeks`. Transactions are `Candidate`, with `active` in place of `completed`, and keys come from `formatKey`. The per-deposit exclusion set is `ignored`, and reporting goes through `AppHelper.logDeposit` with the deposit's `method`. I still need to look at each of these to confirm that the semantics match and not just the shape. That matters most for `active` versus `completed` and `ignored` versus `usedKeys`. I also want to confirm that the window in `isWithinTwoWeeks` is the one the old eligibility check used.

The old status test assigned inside the condition. I am reading `transaction.status` twice instead, which is fine as long as a `Candidate` is not mutated while the loop runs. That looks likely, since the list is a fresh fetch. The final step reloads under the lock rather than reusing the earlier copy, so deposits added mid-check survive unless their id matched. Expired ones are dropped whether they matched or not. Any throwable is swallowed and `running` is still cleared under the lock, so one bad fetch cannot wedge later checks.

The stale check needs the same treatment: after `AppState.reset()` it now runs `AppState.dispatcher` instead of `pendingAction`. I should check that this dispatcher is what the reset path expects to trigger.

Tests should pin the following down. A confirmed transaction with a matching amount reports its deposit once and removes it. Two deposits of the same amount claim two distinct transactions, not one. A key in a deposit's ignored set is skipped. Inactive transactions, and those with a null status or a non-zero status code, never match. Deposits outside the window are pruned. A second call while `running` is set returns without fetching. Finally, kind 6 leaves login as the only screen on the stack without resetting app state.